When a parent picks a date and time for an injury leave, the stored time also carries the seconds of the moment they pressed confirm. Two picks of the same minute therefore store different values. The stored time should reflect only the picked minute.

In AskForLeaveTypeHurtActivity, the confirm handler of the date/time dialog starts from Calendar.getInstance(), which is "now". It then overwrites only year, month, day of month, hour and minute from datePicker and the time picker. Whatever seconds the clock shows at confirm stay in the calendar and end up in the stored leave time. So the same picked minute yields different timestamps, which makes exact comparisons and tests unstable.

I'll zero Calendar.SECOND right after getInstance(), before the picker fields are set, and update the comment to say the seconds are cleared. Calling clear() on the whole calendar is an option, but the same dialog in AskForLeaveTypeShowSymptomActivity and CreateStudentLeaveActivity gets the same targeted set, and I want the three to match. CreateStudentLeaveActivity also zeroes MILLISECOND. Whether this activity needs that too still needs a look, because milliseconds from the confirm moment would also break exact equality. A test should pick a date and minute, submit, and assert that the stored time equals that minute with zero seconds.